Two things go wrong in the request-flow helpers (TimeoutRequest and BaseResponseRequest). First, on a non-successful HTTP response, the error body never parses. Callers get a generic 400 with a message about a closed stream instead of the server's real message and code. Second, when the downstream collector throws while handling an emitted result, that exception is caught and turned into a second ResultError emission, which hides the collector's own failure. Wanted: real server errors reach callers, and collector exceptions propagate normally rather than being reported as request errors.

Right now both helpers call block.invoke() outside the try, then inside it either emit ResultSuccess or parse response.errorBody with GsonConverter into an ErrorResponse and emit a ResultError. In the error branch the body is closed before it is read. So fromJson on it.reader() is working on a closed body, and that probably throws. The catch then turns the thrown exception into a ResultError with code 400. That explains why callers see 400 rather than result.code. The fix is to close the body only after fromJson has consumed the reader.

The second problem is the shared catch around emit. emit runs the collector's code, so anything thrown downstream lands in this catch as well. The helper then emits a fresh ResultError(400) from inside the same flow, which breaks the meaning of the catch: it is supposed to cover parsing failures, not consumer bugs. The comment even says parsing "or emitting" maps to 400. I could move each emit out of the try, but the emits sit inside nested let blocks and branches, and the 401 path posts a broadcast first, so restructuring both functions is invasive. A local flag is simpler: set emitting to true right before each emit, and in the catch rethrow when it is set. Parsing failures still become a 400 ResultError, and downstream exceptions surface to the collector unchanged.

The flag has to be set immediately before every emit in both functions. That covers the success path, the 401 path, the generic BaseResponse error path, and the errorBody path. If one is missed, that emit's downstream failures get swallowed again. Setting it earlier, say before fromJson, would be wrong, because then parsing errors would escape instead of becoming a 400. The close call should still happen on the success path of parsing. If fromJson itself throws, the body is left unclosed; that gap is worth a look separately, perhaps with use. I'll update the comment to say only parsing failures map to 400.

Tests should pin down three things. First, a non-2xx response with a JSON error body produces ResultError with the server's msg and code, not 400. Second, malformed error JSON still yields a 400 ResultError. Third, a collector that throws on receiving a value sees its own exception propagate, with no extra ResultError emitted.